The trip tests reach the fake backend through `standIn`, a helper that lives in the trip UI test package. Other test suites, such as the schedule pause/cancel tests and the tracker tests, have to import it from there, even though it is shared backend state and not trip-specific UI code. The backend test handle should be reachable from a shared repository-level location. Every test would then query and drive the server the same way. This keeps the test layout coherent as more suites come to rely on it.

The trip registration test currently checks persisted trips with `standIn.v4.tripsOf(email)`. It waits on it in `Screen.waitUntil`, then reads the first trip to assert name, type, routineType, weekDays, the destination placeId, and the departureTime prefix. `standIn` resolves from the `br.com.lorbelor.ui.trip` package, which is why this file needs no import today. The schedule and tracker tests, on the other hand, import `br.com.lorbelor.ui.trip.standIn` explicitly. I'm moving that handle to `br.com.lorbelor.repository.server`. There it sits next to the other repository test helpers the schedule test now imports, such as `AccountApi`, `call` and `data`. I'm also renaming it so the name says what it is.

In this file that means importing `br.com.lorbelor.repository.server` and swapping each `standIn.v4` for `server.v4`. The calls stay `tripsOf`, and the assertions stay exactly as they are. PauseAndCancelTest and TrackerTest get the same rename for `driverFound`, `startSupertrip`, `finishSupertrip` and `positionOf`. The old `standIn` declaration probably has to go once nothing references it. I should grep for stragglers. Because the rename doesn't alter any assertions, the existing tests pin the behaviour: trips must still appear on the server after confirmation, with the same field values.